The video comments list parser crashes with a NullPointerException when the server response has no usable JSON object, or when the comment data carries no list of comments. It should return without crashing, so the comments screen survives odd or empty server replies.

Right now VideoCommentsListParser checks myJson.has("data") without first checking that myJson exists. If the earlier parsing leaves myJson null, probably from an empty or malformed body, that call throws. Further in, dataList is read out of the "data" object and then iterated with dataList.length(). When the server leaves the list out, dataList is probably null, and the loop throws as well. Both failures happen before any comment gets built.

I'll add the null check to the guard on myJson. For dataList, I'll put the null check into the loop condition instead of wrapping the loop in a new if. That way mVideoCommentList is still created as a fresh VideoCommentListInfo and comes back empty, not null, and the lastCommentListRequestTime handling stays as it is. A test should feed a null myJson and a "data" object with no list, and check that neither case throws and that the second gives an empty list.